Every place in the PL/SQL call layer that raises a SolutionsPlsqlException passes a bare integer error code such as 5, 6, 18, 22 or 29. Nothing at the throw site says which message a number refers to. A wrong or reused number is easy to miss, and finding every place that raises a given error means searching for a digit. I want each error code to be referred to by a descriptive name that lives with the exception class. Every throw site across the collection, simple-type, procedure, description and CLOB code should use those names. The codes and message arguments stay exactly as they are now.

Right now PlsqlCollectionType throws SolutionsPlsqlException with literal codes. It uses 6 when the collection-type query returns no row, 5 when that query fails with an SQLException, and 18 when someone tries to redefine a collection's element type. It uses 22 when an XML child is not the expected element, 24 and 28 when the value is neither a List nor a Map, 27 when setting an index parameter fails, 10 and 12 for registering and reading out parameters, and 14 for fetching collection elements. The same habit runs through PlsqlSimpleType, ProcedureDefinition, ProcedureOverload, ProcedureOverloadCall, PlsqlDescriptions, PlsqlType, ClobUtils and FileActivation. Some comments even have to explain the number, as in "error 6" and "error code 29".

The root problem is that the code-to-message mapping is only implicit. Each number is presumably an index into a message table that the exception resolves. The code never says so. A reader can't tell from 24 versus 28 which message applies, and the argument arrays have to line up with a placeholder layout that isn't named anywhere.

My approach is to give SolutionsPlsqlException a public static final int constant for each code and then replace every literal with it. Names like ALL_COLL_TYPES_NO_ELEMENT, FAIL_REGISTER_OUT_PARAM and EXPECTING_COLLECTION_NO_PARAM_NAME describe the message. Several sites already share a code: PlsqlSimpleType and PlsqlCollectionType both use 10 and 12, and ClobUtils and FileActivation both use 34. Sharing a constant makes that explicit and keeps it consistent. I considered converting the codes to an enum instead. That would change the constructor signature, and probably the way the message table is indexed too, which is more churn than a readability fix needs. Keeping ints leaves the constructor and any lookup logic alone.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly. That covers 1 through 6, 8 through 12, 14, 15, 17, 18, 22, 24, and 26 through 34. The message resources probably depend on those values, and callers or logs may match on them. I'll assign each value by hand from the current literals rather than renumber anything. Argument arrays stay untouched. While I'm in FileActivation, I'll also replace its hard-coded 1500 with SetAttributeValue.MAX_O2S_ATTRIBUTE. The nearby comment still describes the result as exactly 1500 characters, so I need to confirm that constant really is 1500 and that it is accessible from FileActivation. If it is, the truncation behaviour stays the same.

Other work follows from this. The constants go into SolutionsPlsqlException. Every remaining numeric throw in other files needs converting too, and a search for "new SolutionsPlsqlException(" followed by a digit should turn up none. The comments that mention "error 6" or "error 2" can stay. I might update them to the names, but they're harmless.

For tests, I want one that pins each constant to its current integer, so a later edit can't silently shift a code. Ideally it also builds each exception and checks that the message resolves to non-empty text with the expected number of placeholders filled. Existing tests that trigger, for example, the missing-element path in PlsqlCollectionType or the no-matching-overload path in ProcedureDefinition should keep producing the same code and message text.